The category-list callbacks are named misleadingly. The first one reads as a plain entry click, but every implementation deletes the category. Parameters called `clip` actually hold a `Category`. I want the names to say what they carry and what they do, so nobody wires a delete to an ordinary tap by mistake.

Today the adapter's select click listener calls `onEntryClicked` on the action listener. Both `CategoryListListener` and the popup listener respond by calling `deleteCategory` on the entry's id and then reloading. So the "clicked" callback is really a delete request, and the name hides that. Every method here also takes a parameter named `clip`, although it is a `Category`. The same goes for `setSelectedEntry` in the adapter and the local in the edit focus listener. In the adapter, `isBlankItem` is true exactly when the last row shows an entry, which is the opposite of what its name says.

I'll rename the interface method to `onDeleteClicked` and change every implementer and the one caller in the same step, because Java enforces the interface. I'll rename `clip` to `category` throughout and `isBlankItem` to `isEntryRow`. Behaviour must not change: the same deletes, the same selection and the same reloads. A test should confirm that tapping the row's action still deletes that category and clears `selectedCategory`. The interface comment says a null category can arrive from the header or placeholder row. It is unclear whether a null reaching `getId()` on delete is handled, and that needs a look.